The code is full of needless number wrapping and unwrapping: deprecated `new Integer(...)` calls, `Integer.valueOf(x).toString()` just to build a label, and explicit `.intValue()` calls on the panel size constants. This makes the code noisy, triggers deprecation warnings, and hides what the logic actually does. I want these spots reduced to plain arithmetic and string building, with the edit panel's size, drag-boundary checks and on-screen labels behaving exactly as they do today.

In the edit panel, `Constantes.PANEL_ANCHO` and `Constantes.PANEL_ALTO` are read through `.intValue()` in two places. One is where the preferred size `Dimension` is built. The other is the drag handler. There, each selected vertex's projected position, either `punto.getX()/zoom` or that value plus the vertex's offset from `puntoPulsado`, is tested against 0 and against the panel width and height to set `excedePanel`. The `.intValue()` calls add nothing. The `Dimension` constructor takes ints, and the comparisons are against doubles, so the compiler already unboxes and widens the constants.

I'll drop the explicit calls and use the constants directly. This works whether the constants are `Integer` or primitive `int`, so it stays compatible if the constants file is tightened later. I considered keeping `.intValue()` for explicitness, but it is the same noise being removed elsewhere: `new Integer(...)` in the calculation thread, `Integer.valueOf(...).toString()` in the zoom label, and `new Integer(n).toString()` in the solution counter, which becomes `String.valueOf`.

The semantics stay identical. `double > Integer` unboxes to int and widens to double, which is exactly what `.intValue()` produced. The strict `<` and `>` bounds are unchanged, so a vertex dragged exactly onto the edge is still allowed. A null constant would still throw on unboxing, as `.intValue()` does. A test should check that the panel's preferred size equals the constants. It should also check that drags past 0 or past the width or height, at zoom values other than 1, still set `excedePanel` and keep the vertices in place, while drags that land exactly on the boundary still go through.